The view code looks up widget IDs through IdResources by readable names such as actionButton, cardTitle, passwordInput or webView. The class does not have these names today. It only holds a run of hard-coded hexadecimal fields with unclear names like id_z2, so those references have nothing to resolve to. Every ID name the program reads should exist on IdResources and carry the value that the generated resource class assigns to it. That way screens find the right views, and the values stay correct when the resource tables are regenerated.

IdResources is an abstract holder of public static int fields. Right now every field is a literal such as id_z2 = 0x7f0a0314, and the names do not say which view they belong to. The screens, adapters and navigation code ask for IDs by descriptive names: cardPrimaryText, settingsToggleSwitch, playerView, and the navigation action action_notificationFragment_to_categoryFragment. None of those names is declared here. That gap is the need. Each lookup the program makes must have a field with exactly that name, and the field must hold the ID the framework actually gave that view.

I could add more literals in the same style as the existing fields, but I don't want to. A hard-coded 0x7f0a… value is only correct for one particular resource build. Add a layout or an ID and the tool can renumber everything, and a stale literal then fails quietly: findViewById returns null or finds the wrong view. If each new field is set from its R.id counterpart, for example actionButton = R.id.actionButton, the value always matches the generated table, and a missing resource shows up as a compile error. I am leaving the existing id_* literals alone because other code may still rely on them. I will keep the new block in alphabetical order under a short comment, so the next missing name is easy to check.

The fields stay public static int and not final, which matches the rest of the class. So none of them is a compile-time constant and none can be used as a switch case label. I still need to check whether any caller switches on these IDs. If one does, that call site needs if/else instead. Because the fields are set from R.id, the whole class fails to compile if any single R.id reference is missing. So every one of these names must really be declared in a layout, an ids resource or the navigation graph. I also need to confirm that R resolves from this class's package, either through an import or by sharing the package.

Name clashes need care. The new names have no id_ prefix, so they cannot collide with the existing fields. itemImage appears both here and in StyleResources, but they are separate classes, so there is no conflict. The same is true for the other short generic names like title, text, icon and label. I'll check that none of the new names repeats inside IdResources, since a duplicate field would not compile.

This goes together with StyleResources, which gets the same kind of block for layout names such as itemCard, settingsLayout and LOGIN_LAYOUT, all taken from R.layout. Layouts and IDs have to agree: the views these IDs point to must be inside the layouts the program inflates. So the resource XML and the navigation graph probably need matching entries, and any call sites that still use the old literal fields could move to the named ones. That needs a look, not an assumption.

A test should pin down that every new field equals its R.id counterpart and is non-zero. That catches a copy-paste error where two names end up pointing at the same ID. A focused instrumentation check would also help. For a few representative layouts, such as the login form, a settings row and the player screen, inflate the layout and confirm that findViewById with the IdResources fields returns a view of the expected kind. The navigation action ID should resolve when the notification screen navigates to the category screen.